The download action and the generated factories take their lazy dependencies through an unclear, oddly named provider type, q50.a_2. They should use the standard javax.inject.Provider instead, so the injection wiring is readable, matches Dagger's conventions, and compiles against the same type everywhere.

DownloadFileAction's assisted constructor takes the PrivateFolderThumbnailLoader as q50.a_2<PrivateFolderThumbnailLoader> and passes it straight to the superclass constructor. The factories that build these objects are moving to javax.inject.Provider and dagger.internal.Factory in the same sweep, TransferControllerFactory among them, since it holds the privateFolderManager handle. Once that happens, the q50.a_2 parameter no longer matches what the callers hand over. The obvious fix is to make this parameter javax.inject.Provider<PrivateFolderThumbnailLoader> as well. The value is still forwarded without being resolved, so the loader stays lazy, just as before.

The constructor passes privateFolderThumbnailLoaderProvider on to app.download.task.DownloadFileAction. That base class probably needs the same type change, and I still need to check its signature. I also need to find any leftover imports or uses of q50.a_2 and n50.d_2 across the project. A compile of the factory graph is the main check. A test should confirm that the loader is not resolved during construction.